ReceiptsRepository exposes half a dozen aliases for storing a receipt container: save, saveEntity, saveContainer, saveReceiptContainer, update and updateReceipt. They all do the same thing, which confuses readers and invites drift. Callers should use one name for storing a receipt.

Every alias in ReceiptsRepository simply forwards to saveReceipt, which inserts the entity when its id is 0 and updates it otherwise. So "update" and "save" behave identically. In cancelRejectPaymentCoroutine, both the branch that edits the receipt and the branch that posts a new history entry call update(receipt). Switching them to saveReceipt changes no behaviour. In the second branch, receiptSource.postValue still runs before the save, as the comment there wants. Callers in other files use save, saveEntity, saveReceiptContainer and updateReceipt, so I'm moving all of them to saveReceipt and then deleting the alias block.

Once updateReceipt is renamed, the MainViewModel spot calls saveReceipt twice in a row. That is redundant but harmless, and I'll leave it for now. Before dropping saveContainer and the other aliases, I still need to search the whole project for callers. Since the refactor changes no behaviour, a compile plus the existing tests should be enough. A useful extra check is that saving a container with id 0 inserts it and saving one with a nonzero id updates it.